When the only nonzero ID counter is the OAID "empty" count, the ID statistics report is skipped. The "nothing to report" check should cover every counter for OAID, VAID and AAID, so empty OAID results are reported instead of silently dropped.

In the default branch of TaskRunnable, a report row is built only if the summed IdReportStats counters are above zero. The OAID group in that sum lists oaidRequests, oaidSuccesses and oaidFailures, then vaidEmpties, and vaidEmpties appears again in the VAID group. oaidEmpties never enters the check. So a period where OAID returned only empty results, with every other counter at zero, skips the report. The comment says nothing is reported when the summed counters are zero, yet this case skips a report while one counter is above zero. The fix is to replace the stray vaidEmpties in the OAID group with oaidEmpties, which makes the three groups match.

A bigger restructure, such as a helper that sums each group, is possible. I keep the one-token fix instead so the condition stays easy to compare with the VAID and AAID groups. I still need to check whether the ContentValues built below puts oaidEmpties under the right key.

A test should set only oaidEmpties to a positive value and confirm a report is produced. It should also set only vaidEmpties and confirm the report is still produced. The all-zero case should stay skipped.